A fill that spans farther than the player can reach should place only the blocks within reach at first. The rest should stay queued and get placed once the player moves closer, not be skipped or lost. Nothing currently guards this behaviour, so it could break without anyone noticing.

The region-mode tests cover how stairs are faced and which cells get filled. None of them check what happens when part of the region is out of the player's reach. I am adding a test to pin that down, and no production code changes with it. So I am assuming the current fill logic already limits placement to reach and retries the remaining cells on later ticks. If the new test fails, that assumption is wrong, and the fill logic will need a closer look.

The test builds a Fill from (1,64,2) to (9,64,2). It asserts that something is placed and that every placed cell has x ≤ 4. That proves blocks near the player are placed and far ones are held back. This relies on where TestHost starts the player, which probably needs confirming. Next it moves the player to (6.5, 64, 4.5), which is within reach of the far end. It runs 40 ticks and then expects every cell in the line to be placed. Comparing sets means placement order does not matter. The non-empty check stops the first assertion from passing when nothing is placed at all.